TaggedPair still calls the old hashing helper and the old render entry point, while the other product classes are moving to the shared hash utility and formatting helper. It should use those shared helpers so the codebase stays on one consistent API.

Today TaggedPair's hashCode folds first, second and the highlighted flag onto the seed -889275714 through HashMixer.mix and HashMixer.anyHash. The flag contributes 1231 or 1237, and finalizeHash closes it with arity 3. toString goes through BigIntFactory.instance.render. Sibling classes such as CanFrame2, ConfigEntry, EngineRefPair, NegativeResponse, Obd2Parameter and ProtocolEntry are moving to HashUtil.mixBlock, hashObject and avalanche. EngineRefPair's toString also moves to BigIntFactory.formatTerm, so TaggedPair should follow the same pattern rather than keep its own path.

I am swapping the calls one for one. The seed, the field order, the 1231/1237 boolean values and the finalizing count of 3 all stay, so the hash keeps covering the same three fields that equals compares. Old and new helpers may not produce the same numbers, so I won't promise the values stay the same. A test should check that equal pairs hash alike and that flipping highlighted changes the input. It should also check that toString still renders the pair as the shared formatter does.